The image picker's "take photo" and "choose from album" options call the album library through short, unclear names (`b_2`, `d_2`, `e_2`, `a_2`, and bare `a()`/`b()` methods). These names do not match the library's documented API, so the code is hard to read and probably does not build against the library as published. Both options should go through the library's normal public API. Behaviour should stay the same: the camera returns one image path, and the album allows multiple selection up to `maxCount` in four columns, with no camera tile and the title "相册". Each result still goes to `pickListener`.

Inside the item click listener of the picker dialog, case 0 starts the camera. It calls `b_2.a(context).d()`, casts the result to `d_2`, attaches an `a_2<String>` whose `a(String)` forwards the path to `pickListener.onPicked`, and finishes with `.a()`. Case 1 works the same way through `b_2.b(context).a()`, then a chain of `a(false)`, `a(4)`, `b(maxCount)` and `a(Widget...)` calls. Its callback walks the returned `ArrayList<AlbumFile>` and reads each path with `AlbumFile.a()`. From the call shapes I can tell what each call is meant to do, but the names do not say it, and I need to check them against the library's real entry points.

I map each call onto the library's public API, using `Album.camera(context).image()` and `Album.image(context).multipleChoice()`. I assume the chained setters are `camera(false)`, `columnCount(4)` and `selectCount(maxCount)`, the widget is built with `Widget.newDarkBuilder(context).title("相册").build()`, the callback is `Action<T>` with `onAction`, each chain ends in `start()`, and the path comes from `AlbumFile.getPath()`. I keep the existing casts to `ImageCameraWrapper` and `ImageMultipleWrapper` rather than restructure the chains; the generic builder returns do not need them, but keeping them makes this a pure API correction. For the widget I go with the dark builder, but I still need to confirm it matches the look the app had. The surrounding logic stays as it is: the null checks on `pickListener`, the iterator loop that collects paths, and the preview branch.

The main edge cases are an empty selection and a null listener, and both are already handled by the code that is kept. A test should pin down two things. First, the file builds against the library's published API. Second, choosing option 1 opens the album with multiple choice, `maxCount` as the limit and no camera entry, and the selected paths reach `onPicked` in order. If a library stub is practical, case 0 should also deliver a single path.